The bitmap save coroutine only accepts an EXIF result as its parameters. The capture flow now hands over a richer composition-capture object, so saving should accept that object. This lets the saved image use the full capture data, not just the EXIF metadata.

Today `BitmapSaveCoroutine` holds a context, a bitmap, a `WatermarkStyle` and an `ExifResult` named `params`. The constructor takes all of these plus a completion. The `l` factory builds a fresh instance from the stored fields, copying `settings` and `params` through locals. The save step therefore only sees EXIF data. The capture pipeline probably now produces a `CompositionTrialCapture` that carries what the save needs, and that probably includes the EXIF information.

I could keep `ExifResult` and add a second field. But that means two sources of truth and a wider constructor signature. Retyping `params` to `CompositionTrialCapture` keeps the arity the same. The field, the constructor parameter and the local in `l` must all change together, or the recreated coroutine won't compile or will drop the data.

I still need to check every caller that constructs this coroutine. I also need to check the resume body, which probably reads EXIF accessors off `params` and must be moved to whatever the new type exposes. A test should confirm that the instance `l` returns carries the same `params` object, and that the saved output still reflects the capture's metadata.